When a shop notice is open over the mall, the price and counter text drawn behind it should look visibly dimmed so the notice stands out, and the normal tint should come back before the notice itself is drawn. Right now refreshShop flushes the drawer instead, which does not express that intent. The menu code is also hard to maintain because it refers to input, vector and colour types through short, unclear names. The wanted outcome is dimmed prices while a notice is open, a notice drawn at full colour, and readable library names throughout.

Today refreshShop draws the menu and mall stages. While canReenter is false it calls ShakeDrawer.flush(), then draws the retries number, the sale number and the three value/cap counters. After that it calls ShakeDrawer.setProjectionMatrix(n.a) and draws the notice stage. The field comment and the onDetermineButton comment both describe a "flush". Flushing only pushes pending sprites. It does not change how the prices look, so nothing tells the player that the mall is in the background. The later call passes the graphics constant n.a to a method named for a projection matrix. That name probably does not match what the call does, and I read it as the step that restores the normal colour.

The need is a clear visual state. While canReenter is false, everything refreshShop draws after the stages should be tinted darker, and the tint should be cleared before menuNoticeStage.draw() so the notice itself is not affected. I will call a dimming operation on ShakeDrawer in place of the flush, and I will reset the colour to white explicitly with the library's Color constant. I prefer this to keeping the flush and adjusting alpha in every NumberRenderer and TextLayout call. One tint set before the block and one reset after it keeps the condition in a single place, and it matches the existing canReenter guard. ShakeDrawer still needs a look to confirm it can hold a tint across those draw calls.

The rest is readability with no change in behaviour. The key check for codes 4 and 111 becomes Gdx.input.isKeyPressed. The empty vectors passed to layoutText become new Vector2(). The imports are switched to Color, Gdx and Vector2. SelectLayout, WidgetGroup and GameLogic move to the same names: Vector2, Rectangle, Array and its size/get, and cpy(). The saleTextCurrent comment in GameLogic says renderMall flushes the drawer while it is false. The mall rendering there probably needs the same dim call in place of its own flush, so the two screens stay consistent. I will also update the canReenter and onDetermineButton comments to say "dims".

There are a few edge cases. When canReenter is true nothing is dimmed, and the unconditional reset to white leaves the colour unchanged, which is harmless. The reset has to happen even when dimming was skipped, because some earlier code might have left a tint behind. The order of the counters stays as it is, as do the caps they show (99, 99 and 5) and their layout offsets. Only onDetermineButton sets canReenter back to true, so the dimming lasts exactly as long as a notice is open.

A test should check four things. With canReenter false, the numbers drawn in refreshShop use a darker tint. With canReenter true, they use full white. After refreshShop returns, the drawer's colour is white, so the notice stage and the next frame are not dimmed. Pressing the determine button with event type 100 restores full-colour prices on the next refresh.